The histogram filtering chart can only show a selection that keeps the values between the two bounds. When a filter is inverted, meaning the values between the bounds are excluded, the chart still shades the wrong areas. It should shade the excluded range so users see what the filter drops.

Right now `FilteringChart.init` builds a `Bounds` from the thresholds, the step and the bound type. `Bounds` always shades the outside of the range with two markers. The lower marker runs from one step below the lower bound up to it, and the upper marker runs from the upper bound to ten steps above it. Nothing tells the chart that the filter is inverted. I'm adding a boolean parameter to `init` and passing it to the `Bounds` constructor. There, with inverse set, the lower marker covers the lower bound to the upper bound, and the upper marker is hidden. Dragging the lower bound then moves the lower marker's min, and dragging the upper bound moves its max.

I prefer reusing one marker and hiding the other over adding a third marker type, because it keeps the listener and repaint code unchanged. Every caller of `init` needs updating to pass the flag, and I still need to find those callers. The javadoc should explain what inverse means. A test should check that in inverse mode the shaded interval follows both bounds as they move and the upper marker stays hidden. It should also check that non-inverse behaviour is the same as before.